OperationImpl leans on two odd helper classes for very simple work. One builds "key=value" strings in add(Object, String) and the message for onConnectionSuspended. The other is called on the display cutout before its bounding rects are read, and its return value is thrown away. These calls make the code harder to read and tie this class to helpers it has no real need for. The wanted result is plain, self-explanatory code that produces the same strings and the same cutout list, with both imports gone.

Today add(Object, String) calls NetworkType$EnumUnboxingLocalUtility.m(str, "=", String.valueOf(obj)) and appends the result to the ArrayList held in mOperationState. onConnectionSuspended builds its RuntimeException message with m(i, "onConnectionSuspended: "). The cutout branch calls ProcessUtils$$ExternalSyntheticApiModelOutline0.m(displayCutout) and ignores whatever it returns, then iterates getBoundingRects(). The names of these helpers don't say what they do. The argument order suggests concatenation, with the prefix passed after the int in the exception case, but I want to confirm that the helper really produces "onConnectionSuspended: " followed by the number and not the reverse.

My plan is to use ordinary string concatenation: str + "=" + obj, and "onConnectionSuspended: " + i. Concatenating obj calls String.valueOf under the hood, so a null obj still yields "null" just like before. I could keep the helper and just rename it, but a helper that only joins strings adds nothing over Java's built-in concatenation. For the cutout call, the return value is discarded and the following code only uses displayCutout.getBoundingRects(). So the call probably exists only to reference the type, and dropping it shouldn't change the list built from the rects. I still need to check that the helper has no side effects beyond that.

Once the calls are gone, both imports become unused and can go. Other files may still use these helpers, so I won't delete the helpers themselves without searching for other callers first. A test should pin down that add with a null and a non-null value produces "key=null" and "key=value". It should also check that onConnectionSuspended passes a RuntimeException whose message is "onConnectionSuspended: " plus the code to zzd.